The client currently ignores two new pieces of mastery passive state. The server now tracks which option a player has picked in each mastery choice row and how long each passive has left on its cooldown, and it sends both in the snapshot. The client never copies them into its view, so the screen cannot show picked options or remaining cooldowns. Capstone cues are also handled like any other passive cue. They should drive their own capstone HUD, and they should not pop up as ordinary passive notifications.

Right now acceptPassiveCue sends every cue to ClientPassiveCueState.show and then handles the sound for cues that start with "turning_point". Capstone cues are meant for a separate HUD element, so I check ClientCapstoneState.isCapstoneCue first. A capstone cue goes to ClientCapstoneState.handleCue with its level and ticks and the method returns early. That way a capstone cue never becomes a passive cue popup and never reaches the turning_point sound logic. Doing the split here at the single entry point is simpler than adding a new packet type, because the wire format for cues stays unchanged.

The snapshot DTO now decodes the row choices and per-passive cooldown millis. Decode drops invalid row choices and rejects a cooldown count above PassiveCatalog.MAX_PASSIVES. The view builder here already chains masteryPassiveToggles, aptitudePassives and lastReservesStatus. I add masteryRowChoices(dto.getMasteryRowChoices()) next to the toggles and passiveCooldowns(dto.getPassiveCooldownRemainingMillis()) next to the Last Reserves status, since both are related. Those builder methods have to exist on the view builder, and the screen and HUD code that reads them still needs a look. ClientCapstoneState also has to be written.

For edge cases, a row with no choice arrives absent from the map and not as an empty string, so consumers should treat a missing key as "none". Cooldowns are remaining milliseconds at snapshot time, so any countdown display will need a local clock. Tests should check that a capstone cue updates the capstone state and does not show a passive cue. They should also check that a snapshot with row choices and cooldowns comes through to the built view unchanged.